Several settings screen tests each repeat the same steps to reach their screen: tap the entry on the settings hub, idle the main looper, then dig through the nav host fragment's child fragment manager and cast the primary navigation fragment. This duplication makes the tests noisy and fragile. The plan notifications test should open its screen through one shared way of doing this, just as the other settings screen tests do.

Right now memberGetsPolicyDocumentsByEmail builds SettingsActivity and performs a click on plan_notifications_button. It then calls shadowOf on the main looper and idles it, and pulls the PlanNotificationsFragment from the nav_host_fragment's childFragmentManager.primaryNavigationFragment. The language preferences test repeats this same sequence word for word, and the marketing opt-out test repeats it with a visibility assertion on the entry before the click. If the way the hub hosts navigation ever changes, every one of these tests breaks separately. I am putting the sequence in one place, a reified generic in the SettingsActivityTest companion named openEntry. It takes the activity and the entry view id and returns the typed fragment. Placing it in the companion lets the screen tests in the sibling packages reach it through a single import. The settings activity test file already has the Looper and shadowOf imports it needs. It only gains the Fragment import for the type bound.

In this file, I swap the four lines for one call, openEntry<PlanNotificationsFragment>(settings, R.id.plan_notifications_button). The Looper and shadowOf imports are then unused, so I drop them and add the SettingsActivityTest import. The View import stays because the await on dataView visibility still uses it. Behaviour should not change. The test should still pass as before: the stored email choice loads, and ticking and saving stores it. The cast still fails loudly if the wrong screen shows up.